The FileAuditory proxy constructors that open their own Connection do not hand the credentials over correctly. The app-server information, user ID and password reach the Connection in the wrong slots, so connecting with a real user and password can fail or use the wrong values. I want both the URL-based constructor and the short constructor to take the URL (where it applies), then user ID, then password, then app-server information, and to build the Connection with those values in that order, so the proxy matches the usual Open4GL argument order.

Both constructors that build their own Connection take the app server right after the URL (or first, in the three-argument form) and pass the values to the Connection in the order URL, app server, user ID, password. The Open4GL Connection constructor most likely expects URL, user ID, password, app-server info. If so, every caller's app-server string is treated as a user ID, the user ID as a password, and the password as app-server info. Connection setup then fails or authenticates with the wrong values before FileAuditoryImpl is even built.

I could leave the public signatures alone and only swap the arguments at the Connection call. But the existing parameter order follows the wrong convention, and callers who know the standard Open4GL order would keep writing it that way. So I'll move p_AppServer to the end of both public signatures and pass the values straight through in the same order. The version check against PROXY_VER, the "by_you" name given to the impl in both constructors and to the Connection in the three-argument form, and the releaseConnection call after the impl is built all stay as they are. The constructor that takes an existing Connection is not affected.

The risk is that every parameter is a String. Existing callers will still compile with the new order and silently swap meanings. I need to search the project for every call to these two constructors and reorder their arguments. Callers that were written to match the old wrong order are exactly the ones that will break. A test should build a FileAuditory with distinct URL, user, password and app-server values and check that the Connection gets each one in its proper slot. It should do this for both the four-argument and the three-argument constructor.